The patient row in the add-patient dialog's list binds through member names that are unclear and probably do not resolve against the view holder or the Glide library (a_5, b_2.g, k, c, G). As a result, the dialog's patient list cannot be built or relied on. Each row should load the patient's avatar, cropped to a circle, through Glide's normal API, so the dialog can be built and exercised in tests.

In the bind lambda, the row's view comes from binding.a_5. The avatar is then loaded through a chain cast to com.bumptech.glide.h_2, starting from com.bumptech.glide.b_2.g(view), with the calls k, c and G. Those names are unclear to me, and probably none of them matches a real member of AdapterDelegateLayoutContainerViewHolder or Glide. The view a row binds to is the holder's itemView, and the Glide sequence that fits is Glide.with(view).load(avatar).circleCrop().into(imageView), cast to RequestBuilder. So I map each unclear call to that meaning and leave the rest of the logic unchanged. That covers the placeholder title for a record with no pid, the EmptyAvatarView letters and background, and the title and relation text. Rewriting the delegate in Kotlin DSL form would also work, but it widens the change beyond what is needed.

Glide.with(view) ties the request to the fragment or activity that holds the row's view, so recycled rows keep their lifecycle behaviour. The avatar load only happens in the branch where pid is present, and that stays as it is. Other files in this dialog (the picker callback, the filter and the new-patient form pieces) probably need the same cleanup before everything compiles, and I still need to check them. A test should open the add-patient dialog, read rows from the patients recycler's adapter, and select the last row as the new patient. That confirms rows bind without errors.